The in-app message view still imports and calls the string helper as `StringUtils` from the `strings` package. That helper is now `StringUtil`, so the view needs to use the new name to keep compiling. The button-click event name it builds must stay the same.

The view's button-click tracking builds its event name through `StringUtils.concat("_inapp.button_", buttonId, ".click")`. It then records that event, plus each configured event name, through `EventTracking.addEventTracking` with the joined message and delivery parameters. The helper class in the `strings` package is probably being renamed to `StringUtil` as part of the wider restructuring. If so, the old import no longer resolves and this file breaks the build.

I only switch the import and the one call site to `StringUtil`. The arguments and the surrounding tracking logic stay as they are. I am not adding a local alias or inlining the concatenation, because other callers probably go through the same helper and should stay consistent. I still need to check that `StringUtil.concat` accepts the same varargs and joins them the same way. I also need to grep for any remaining `StringUtils` references elsewhere. A test should confirm that a button click with a given `buttonId` still produces exactly "_inapp.button_<id>.click".